On the 我的 tab, tapping the VIP state goes to the VIP center for signed-in users and only to sign-in for guests. It should open the VIP benefits and offer page instead. Guests should be asked to sign in before they see it, so everyone reaches the same offer.

Right now `tvVipState` branches on `UserManager.getInstance().isLogin`. Signed-in users go to `VipCenterActivity`, and guests go to `LoginIndexActivity.start(mContext, true)`. That means the tab never leads to the benefits page, and it repeats a sign-in check itself. `VipPrivilegeActivity.launcher` already handles the guest case: its existing test launches it without a signed-in user and expects `LoginIndexActivity` to start next. So the simplest correct thing is to call `VipPrivilegeActivity.launcher.launch(mContext)` unconditionally and let the launcher decide. Keeping the `isLogin` branch here would duplicate that gate and could drift from it. The class comment should then say the VIP state opens the benefits and offer.

I still need to check that the launcher brings a guest on to the benefits page after sign-in, as the old `true` flag on `LoginIndexActivity.start` probably did. For tests, the sign-in-first check belongs with this entry point now. In `MineFragmentTest`, clicking `tvVipState` without a signed-in user should start `LoginIndexActivity`. The equivalent test in `VipPrivilegeActivityTest` can then go.